The trip-edit screen's converter factory no longer lines up with the module method it wraps. It still declares its eight trip-item inputs (car service, car rental, hotel, flight, place, meeting, office, public transport) as the old state use-case classes from the `tripitemstate` package. The module now expects the corresponding mapper classes, so the dependency graph does not fit together. The factory should take the same types as the module, in the same order, so that the trip-edit converter can be built and injected again. The train, public-transport-type and place-presentation inputs should keep working as they do now.

Right now this factory imports eight classes from the `tripitemstate` package. It uses them as the element types of its `Provider` fields, its constructor, the static `create` method and the static `provideConverter$travelMainRoadmap_release` method. The train input already comes from `app.providers.TripItemTrainStateUseCase`. `PublicTransportTypeMapper` and `PlacePresentationTypeMapper` are separate and sit outside the trip-item group. The helper it produces is a `TripItemMappingHelper`, obtained from `TripEditActivityModule`.

The problem is a type mismatch between this factory and the module. The module's converter method now probably takes the `app.providers` mapper classes. A factory that still hands it `tripitemstate` use cases cannot compile against it, and the graph cannot supply those old types either. Sibling factories have the same kind of drift. The roadmap service and interceptor factories move from `TokenInterceptor` to `AlfredTokenInterceptor`, and the contact overview bindings move from `overview` to `contactoverview`. So I treat this as one relocation pass, not an isolated fix.

The pairing is not a simple rename, so I have to take each slot's type from the module's parameter list rather than guess from the names:
- car service becomes `ExtrasEmptyMapper`
- car rental becomes `CarRentalStateMapper`
- hotel becomes `HotelStayStateMapper`
- flight becomes `FlightEmptyMapper`
- place becomes `PlaceTypeStateMapper`
- meeting becomes `TransferEmptyMapper`
- office becomes `ActivityEmptyMapper`
- public transport becomes `PlaceEmptyMapper`

The existing comment on the place field matters here. In this factory, place comes straight after flight and ahead of meeting, unlike the detail mapping helper factory, and the order must match the module. I keep that order exactly. I also check each slot against the module, because a mapper placed one position off would break the build or bind the wrong object.

I change only the types and keep the field and parameter names, such as `tripItemCarServiceStateUseCaseProvider`, as they are. Renaming them to match the new classes would read better. It would also touch every assignment and call inside the class, and it would widen the edit without changing behaviour. The names no longer describe their types, which is a known cost. Because the change is type-only, `get()` and the wiring in `create` need no edits: they pass the same arguments through to `provideConverter$travelMainRoadmap_release` in the same order. I still need to confirm that the method body calls the module with those parameters unchanged.

Outside this file, the component that calls `create` must now supply providers for the eight mapper types. Each of them needs a binding, either through an injectable constructor or a provides method, and I still need to check that. The detail mapping helper factory mentioned in the comment probably takes the same group of inputs and likely needs the same swap, in its own order. Any remaining imports of the `tripitemstate` use cases elsewhere should be found and checked.

A test should build the graph far enough to obtain a `TripItemMappingHelper` for the trip-edit screen. That proves the bindings resolve and the module signature matches. A direct unit test of the static provide method, with each of the eight slots given a distinct mapper instance, should confirm that the module receives each one in its expected position. That matters most for place, meeting and office, where the order differs from the detail factory.